The view binding for the welcome screen content calls an unclear helper, butterknife.a.b.a, to look up its description text view. It also has no working way to release its bindings. It should use the library's normal view lookup and support unbinding so the screen's view reference can be cleared.

Right now the constructor of WellcomeScreenContent_ViewBinding sets tvDescr through butterknife.a.b.a. That is an unclear name, and it does not line up with the readable internal utilities the library exposes. The class declares that it implements Unbinder, yet it has no unbind method. That probably means it does not compile against the interface, and the target keeps its TextView reference after the screen is gone. The sibling bindings for the custom ad screen, the drawer and the in-app notification have the same two problems, so I am fixing them all the same way.

I will switch the lookup to Utils.findRequiredViewAsType, passing the same id, the "field 'tvDescr'" description and TextView.class. That keeps the required-view check and the type check. unbind reads the target, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls tvDescr and the target. A test should check that unbind clears the field and that a second unbind throws.